TripMiroVelDetailsArgsFactory relies on helpers from an unclear `qq` package, `DefaultConstructorMarker` and `Intrinsics.f`. Nothing about the names says what they do. This code, like the other navigation-args classes, should use the standard Kotlin runtime helpers so its null checks and markers are readable and consistent.

Right now fromBundle calls `Intrinsics.f(bundle, "bundle")` from the `qq` package before it sets the class loader and reads the stored TripMiroVelDetailsArgs. That is a null check on the parameter, but neither the package nor the method name says so. The same pattern is being cleaned up across the sibling factories and directions classes, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. For consistency this file should do the same.

The smallest change is to swap the two imports and rename the one call. Keeping the short imported names, not writing fully qualified names inline, matches how this file is already written. The marker constructor's signature keeps the simple name `DefaultConstructorMarker`, so it resolves to the Kotlin type without further edits. Callers that pass the marker should probably be checked to confirm they use the same type. A test should pin down that a null bundle still fails at the parameter check, and that a valid bundle still yields the args.